The account-deletion screen still reaches its shared pieces through Java-style getter calls: the view binding, the translation helper, and the view model's questionnaire list and app context. The base fragment and view models now expose these as Kotlin properties, and other screens are being moved over at the same time. This screen should follow the same idiom so it builds against those classes and reads like its neighbours. Nothing visible should change: the same texts, button colours, confirmation dialog, reason handling and null guards after the view is gone.

Today the delete-account fragment calls getBinding() at the top of onViewCreated, addTextChangeListener, onSelectedReason, setActive, setInactive and inside the confirmation dialog's subscribe block. It bails out when the result is null. Every user-facing string goes through getTranslation().getTranslation(...) with a resource id. The questionnaire observer reaches the view model through getQuestionnaireList() and getAppContext(). The base fragment and the view models it depends on are moving to Kotlin properties, and the sibling screens make the same move together. The payment screen reads cardInitData, cardsList, orderSecondaryScreen and orderRepository.orderInProgress. The categories screen reads binding, translation and coilImageLoader. If this screen keeps the old getter calls, it no longer matches the classes it builds against.

The fix is mechanical. getBinding() becomes the binding property, getTranslation() becomes translation, and getQuestionnaireList() and getAppContext() become questionnaireList and appContext. I could leave thin getter wrappers on the base class so this file need not move, but that keeps two ways of writing the same thing. The other screens are dropping the getters anyway, so wrappers would only hide the old style.

For the binding I use the same local shadowing that CategoriesFragment uses: val binding = binding ?: return. The initializer resolves to the nullable property, because the local is not yet in scope there. The body then works on a non-null local, just as before. The compiler will probably warn about the shadowed name. I accept that to keep the pattern the same across screens.

The null guards are the edge cases I must keep exactly. The binding can be null once the view is destroyed. That matters most in the dialog's subscribe callback, which can fire late, so it must still return@subscribe in that case. The questionnaire observer must still return on a null list. It must still skip deleteAccountAdapter?.updateList when appContext.value is null, because the header text needs a context. The initial button tint stays red_inactive. setActive still moves it to main_red and sets canDeleteAccount to true, and setInactive moves it back and sets it to false. In onSelectedReason, clearing reasonComment still fires afterTextChanged before the branches set the final state. A required questionnaire still gets the comment hint, and one that is not required gets the not-required hint. Only the access path to the translation changes, not the resource ids or the order of calls.

The rest of the screen also needs a look. Any part that still calls getBinding() or getTranslation() must move too, or the build fails. That includes the adapter setup below the comment about starting with no rows, the answer branch of the confirmation dialog and the afterTextChanged handler. I should also check that the view model declares questionnaireList and appContext as properties with the same LiveData types, so that observe and .value still line up.

A compile pass is the main check. Beyond that, a test should confirm that the questionnaire observer updates the adapter when appContext holds a context and leaves it alone when it is null. Another test should check that choosing a required reason disables the delete button until a comment is typed, and that choosing one that is not required enables it at once. A third should dismiss the dialog after the view is destroyed and confirm nothing touches a stale binding. The title, button and dialog texts should come from the same translation keys as before.